In the tournament playoff brackets, a cell can show a team in the wrong colour. When a cell that showed a series its second side lost is reused while scrolling for a series that the second side won, the winner stays dimmed as if it had lost. Every binding should show the winner in white, whatever the cell showed before, so the brackets read correctly.

In BracketsAdapter, highlightWinner compares competitor1Score with competitor2Score. It sets both sides to the regular face and marks the loser of a complete series only by a dim colour. Nothing resets the colours anywhere else, as the comment there already admits. A recycled ViewHolder therefore keeps the dim colour on whichever side lost its previous series. I could add matching "set the winner white" calls to each branch of highlightWinner. But then every branch, and every series that is incomplete or missing, would have to remember to restore colours. The simpler fix is a reset at the top of bindCell: set both names and both scores to R.color.white before any data check. That also covers positions where columnData is empty or null. After that, highlightWinner only has to dim the loser, and its comment should say that bindCell has done the reset.

The test should copy the recycling path directly. It opens the playoffs and finds the RecyclerView column that holds "Upper semifinal". It takes the holder at position 0, which should be the series Crimson Owls lost as second side, and rebinds it through the adapter to position 1, where Iron Lotus wins as second side. Then it checks that team_two_name reads "Iron Lotus" and that its current text colour is Color.WHITE.